The result page code is hard to read and maintain. It spells out fully qualified class names even where the short name is already used elsewhere in the file. It has casts and conversions that do nothing. In the input summary rows, the view holding an item's value is called `labelView` while the view holding its name is called `valueView`, which invites mistakes. Loop variables in the share snapshot code have throwaway names. I want this tidied so the names say what they hold and the noise is gone, with no change to layout, rendering or the shared image.

`CalculatorResultPage` builds three stacked sections: an input summary in `upperPanel`, the score in `lowerPanel`, and optionally a coloured bar with an arrow and `noteView`. It mixes styles. The class header names `app.assessment.RtlPanel`, and the fields use `app.media.FramedView`, `app.media.Badge`, `android.widget.ImageView`, `android.widget.TextView` and `java.text.DecimalFormat` in full. Meanwhile the body already writes `FramedView.TextConfig`, `TextView` and similar short forms. I want the short names used throughout. I still need to check that the imports for `RtlPanel`, `Badge`, `ImageView` and `DecimalFormat` are present at the top of the file, and add any that are missing.

The worst readability problem is in the summary rows. The first text view created per row has `tcfg.text = item.value` and is right-aligned against `indentRight`, yet it is named `labelView`. The second holds `StringRes.getString(item.nameId)` and is offset from the back button's right edge, yet it is named `valueView`. Anyone reading the width calculation for the name, which subtracts from the value label's `leftMargin`, has to mentally swap the two. I will rename them to `valueView` and `nameView` so each name matches its content. Because the old `valueView` name gets reused for the other view, I have to rename every reference in the row consistently. That covers the `getFrameOf` calls, the `applyBounds` offsets, the `mh` maximum and the two vertical-centering calls. Otherwise I would silently move the wrong view.

The two centering calls each offset their own view by `(mh - height)/2`, and each depends only on its own view's height and the shared `mh`. So it does not matter which one comes first, and I can order them to read naturally. The `mh` itself is a symmetric `Math.max`, and `indentTop += mh` is untouched.

Every `(TextView) FramedView.createTextView(...)` cast goes away. That only compiles if `createTextView` already returns `TextView`, which it probably does. I need to confirm that before relying on it, because if it returns `View` the casts are required. The same goes for the `(int)` around `lowerPanel.getBounds().getCenterX()`. It is redundant only if `getCenterX` returns `int`; if it returned a float, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. I will leave `createImageView` as it is, since the arrow is held as a plain `View`.

In the share branch, the loop finds the bottom edge of `lastChild` by walking `panel`'s children. Its locals `view1` and `layoutParams1` become `child` and `childFrame`. The loop logic stays identical: it sets `h` to `topMargin + height` and breaks once `child == lastChild`. `view1` was also a poor name because the method parameter is already called `view`, so the new name avoids that near-collision too.

There is no functional change here, so the check is that the screen and the snapshot come out the same. A test should verify three things. In each summary row, the value text is right-aligned and the name text starts just after the back button, both centred within the taller one. The shared bitmap still ends at `noteView`, or at `lowerPanel` when there is no scale. The arrow's horizontal centre still matches the score panel's centre. Beyond that, a clean compile is the main guard for the removed casts and the shortened type names.